The shared utility helpers for the Wi‑Fi check and boolean-preference lookup are being reworked, and the connectivity receiver still relies on their old forms. It should move to the current helpers without changing behaviour: flag the fragment as not on Wi‑Fi when there is no Wi‑Fi connection, and treat the mobile-network hint preference as off when unset.

On a CONNECTIVITY_ACTION broadcast, the receiver first asks ActivityUtils2.isWifi(context) and sets fragment.notWifi when that is false. It then returns early if PreferenceUtils2.getBoolean("pref_key_mobile_network_not_hint") is true, and otherwise reads EXTRA_NETWORK_INFO and acts on the connected network type. The utility classes change alongside this, so the old isWifi and the one-argument getBoolean probably go away or become ambiguous. I switch to isWifiConnected, whose name states the real question: is a Wi‑Fi connection active, not merely is Wi‑Fi enabled. I also pass an explicit false default, so an unset preference keeps the hint path running. I still need to check what the old one-argument overload returned, so the default matches it.

Everything after the early return stays the same. I also need to find any other callers of the old helpers. A test should pin down three things. With the preference unset, the receiver goes on to read the network info. With it set to true, it returns early. notWifi gets set whenever the device has no Wi‑Fi connection.